GridSettings stores a cell or piece position in fields named scaleX/scaleY, a piece id in padding, orientation in seed, and lock state in smooth. The names hide what the values mean, so readers and callers get them wrong. They should say what they hold.

In CardBoard, the starting-position code does several things with a GridSettings. It matches the saved entry to a card by comparing getPadding() with the piece index. It sets the orientation from getSeed() and the lock from isSmooth(). It places the card at getScaleX()/getScaleY() minus half the card's width and height, because the stored value is the card centre. GameBoard and DataStore fill these fields with the same meanings, so each misnamed accessor needs a comment to explain it. A pure rename is the simplest fix. Adding a separate saved-piece type would duplicate the fluent holder that GameBoard's cell grid already uses.

Once GridSettings exposes x, y, pieceIndex, orientation and locked, every caller has to follow. That covers CardBoard's placement and findMatchingCard, Piece's snap and place logic, GameBoard's cell construction and nearestCell, and DataStore's getSavedPieces. Behaviour must stay the same. The centre-to-corner subtraction stays. The first-match break stays. setOrientation and setLocked still return void, so they still end a chain. A test should check that a saved piece is restored with the same position, orientation and lock, and that it matches on its piece index.